The rank screen with a left column of block tabs and a paged book list no longer fits the rest of the app. It still uses the old refresh-layout API and resource ids from another app package, and it points at a no-network layout that is not the one it now includes. Tapping retry after a network error adds a second copy of every tab, and an empty block list crashes the screen. After switching tabs, a block's cache can also lose track of which page to load next. The screen should build, recover cleanly and page correctly.

Right now the fragment wires its SmartRefresh layout through calls whose names are unclear: o0 with an anonymous listener of type com.scwang.smartrefresh.layout.c.e, callbacks c and l taking a j, and q and g to stop the indicators. The other fragments are moving to the com.scwang.smart.refresh.layout package, with setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh and finishLoadMore. I switch this fragment the same way. The refresh behaviour stays as it is. Pull to refresh sets currentPageIndex to 1 and reloads. Load more calls loadPage with the index that already points past the last loaded page. Both indicators are still ended in the finish callback, because either gesture can start a request.

The adapters still read view ids through com.yanqing.kanshu.red.R (tvTitle, iv_book_icon, tvBookName, tvIntro), next to plain R for viewIndicator and llTabTitle. That mix only builds while the foreign R class exists, and it is fragile even then. I move all of them to the app's own R, which the class already uses for its layouts and colours. The no-data binding has the same kind of problem. The code reaches binding.layoutNoData.netErrorLayout and a retryButton, but the layout now includes the no-network view as noNet, with a reloadView for retrying. The netError observer and the click handler should use those names. The retry handler still calls initData, so the whole block list loads again.

That retry path exposes the real bug in handleBlockData. It only checks list != null, then appends to blockBeans and marks blockBeans[0] as checked. A second call after a retry leaves the old blocks in place, so the tab column doubles. currentChoicTabIndex also keeps whatever tab was chosen before, which may no longer match the block at index 0 that is now checked. An empty but non-null list reaches blockBeans[0] and throws. I guard with isNullOrEmpty, and inside the UI-thread block I clear blockBeans and reset currentChoicTabIndex to 0 before adding. I keep the clear inside runOnUiThread so the list the adapter holds is never changed off the main thread.

The per-block cache has a smaller gap. For page 1 it stores BookPage with only the books, while the later-page branch records the next page index, as its comment says. A block restored from the cache after a tab switch then has no stored index to carry on from. I want page 1 to record currentPageIndex as well, which is probably already advanced in onSuccess. Then a restored block loads the page after the first one and does not reload page 1 or start over. I still need to check how the tab-switch code reads pageIndex back, and that BookPage's default for it is not relied on elsewhere.

I am not renaming fields or restructuring loadPage or the caching. The other fragments do more than swap the listener types and method names: PlayerFragment's load-more callback now calls loadPlayerBooks(false) instead of loadMorePlayerBooks(false). That keeps the review small.

A test should cover four things. A second handleBlockData call with the same blocks leaves the tab count unchanged, with only the first tab checked and currentChoicTabIndex at 0. An empty list leaves the screen as it was and does not crash. Loading page 1 and then switching away and back resumes at the following page. Ending a request stops both the refresh and the load-more indicators.